Stock-reservation-per-grade persistence can return grade stocks for every size of a product in a stock room, but callers needing just one size and one quality grade for an owner must fetch everything and filter. A direct lookup for that narrower case is wanted.

Today the delegate lists grade stocks of a product in a stock room for an owner across all sizes, and `getStockReservationPerGrade` returns a single record. Nothing returns the set for one size and one quality grade, ordered like the other lists. I'll add a `getSizesReserved` overload that takes `sizeID` and `qualityGradeID` and declare it in `IPDStockReservationPerGrade` with a short doc comment. The two trailing `long` parameters keep its signature apart from the existing `boolean notEmptyOnly` overload. It reuses `select()` and `OF_SDI`, filters on `C.SIZEDEFINITION_ID` and `B.QUALITYGRADE_ID`, and orders by `Q.PRIORITY`.

For ownership I'll apply `NVL(C.CUSTOMEROWNED, 'N')` and `NVL(C.CUSTOMER_ID, -1)`. A plant-owned caller therefore passes false and -1. `storeNonUniqueLoc` only mirrors the sibling signature and does not enter the query. A test should check that only the requested size and grade come back, in priority order, and that null customer columns match the non-owned case.